The emptiness checks across the app call a utility named StringUtils2, an unclear name that sits oddly beside our other util classes. All call sites, starting with HomeFragment's remind text handling, should use the consistently named StringUtils, with behavior unchanged.

Right now HomeFragment imports com.taltatra.android.util.StringUtils2 and uses StringUtils2.isEmpty(remind) to decide whether remindText is GONE or VISIBLE. The same helper appears in many other places: ToastUtils, ConversationRegistry.nullToEmpty, the dialogs, the push receiver and PushManager. Some pass a String directly, others cast to CharSequence first. The name StringUtils2 is unclear and should become StringUtils, so the rename is a mechanical, project-wide swap of the import and the call. I'm not wrapping or aliasing the old class, because that would leave two names for one helper.

What I need to check is that StringUtils exists in com.taltatra.android.util and has isEmpty overloads that accept both String and CharSequence. The casts at call sites need to keep resolving, and null should still count as empty. Otherwise the toast, remind and token checks would change behavior. More files beyond these also reference the old name, so a project-wide search is needed before the old class goes. A build plus a check that remindText hides on empty or null input covers it.